In the logging setup, several names misdescribe what they hold. The static holding the path of the logging properties file is called as if it were a log output file. The LogCat appender keeps its layout in a field named like a level. Level cases use bare numbers. These names should say what they mean so the code is easier to read and maintain, with no change in behaviour.

The static `logFilePath` in `LogConfig` points at the `sytator.txt` file under external storage. Its own Javadoc calls it the location of a logging properties file, and `loadProperties` reads it as a `Properties` source. The name suggests a file that logs are written to, so a reader can easily misuse it. I am renaming it to `propertiesFilePath` and changing the uses in `loadProperties`. It is package-visible, so `LoggingTest` also refers to it and has to move to the new name. Any other references in the package probably need a look too.

This is a pure rename. The path value and the permission check stay as they are, so the tests only need to compile against the new name and keep passing. There is one related cleanup in `LogCatAppender`. Its layout field is misleadingly named `level`, and the level switch uses bare numbers where log4j's level constants fit. Those are the same kind of naming fix and also change no behaviour.